The JSON parsing helpers are hard to read because many local names were copied from other methods and no longer fit. Methods that parse exercise lists, coupons, regular buses, categories and shop info all call their result "userInfo", or use "collect…" names. One list-parsing method also builds a list and a map that it never uses. Alongside this, the image-URL request method in the HTTP helper has the one-letter name "p". Every name should say what it holds, with no dead locals, and parsing results must not change.

Right now each jsonTo… helper in JsonHandler except jsonToShopInfo, which passes ShopInfo.class, does the same thing. It makes a Gson, builds a TypeToken for the target class, calls fromJson and returns the result. The code works, but the result variable is named userInfo in jsonToExerciseLists, jsonToExerciseList, jsonToReceiveCoupons, jsonToCouponsInfo, jsonToSaunterRegularBus and jsonToCateGoryList. jsonToShopInfo calls its parameter collectJson, its Gson collectGson and its result collectBean, names that belong with initCollect. These methods were probably made by copying an older one and changing only the type. A reader scanning the file can think they return user or collect data.

I only rename locals and the one parameter. Each name will match its type, so exerciseLists, exerciseList, receiveCoupons, couponsInfo, saunterRegularBus, cateGoryList, and shopInfoJson, shopInfoGson and shopInfo for the shop method. I could instead fold the repeated TypeToken pattern into one generic helper. But that changes the structure and how the methods are called, and the need here is only readability, so I keep each method as it is. Renaming a parameter does not change a Java method's signature, so callers of jsonToShopInfo are unaffected. Method names, return types and the declared JSONException stay the same.

In the method whose comment says the result map holds only "status" and "msg", datalist and datamap are created and never read. The comment already says the "data" field is read but not stored. Removing the two locals makes the code match that statement. I keep list, map, the try block and the parse-failure path that leaves the list empty exactly as they are.

The companion HTTP change renames the image-URL method p to selectImgUrl_app, after its endpoint. The comment next to the "inage_type" key pointed back to p, so it has to name selectImgUrl_app instead. Renaming a public static method breaks every caller. I still need to search the project for calls to HttpRequest.p and update each one. The misspelled request key stays as it is, because the server probably expects that exact spelling.

Behaviour should be identical, so a test should pin that down. Feeding sample JSON to each renamed jsonTo… method should give objects with the same field values as before. A null or empty string should keep whatever Gson did before. For the status/msg method, a test should check that the result map still has only "status" and "msg", and that bad input still returns an empty list. After the method rename, the project should compile with no remaining reference to p.